In the spec stock dialog, saving a spec with a market price of zero fails instead of asking for a valid market price. Also, a stock quantity of exactly 1 is rejected as invalid even though 1 should be allowed. Both validations should behave correctly.

When the user confirms, the handler checks that stock was entered. It then divides settlementPrice by marketPrice to enforce the 80% rule. If marketPrice parses to zero, BigDecimal.divide throws an ArithmeticException, so the dialog probably crashes instead of showing a message. I'm adding a check just before the division. It uses signum() == 0 rather than equals, because equals on BigDecimal is scale-sensitive and "0.00" would slip past it. On failure it shows "请输入市场价" and returns. The stock check compares stockAmount to 1 with compareTo(...) < 1, which also rejects a value equal to 1. Changing it to < 0 keeps the same message but accepts 1.

Negative market prices still pass the new zero check. The earlier empty check I can see covers stock only, so I still need to look at whether marketPrice is checked for being blank, because new BigDecimal would throw on empty text. Tests should pin down three things: market prices "0" and "0.00" show the toast and don't crash, stock "1" is accepted, and stock "0" is rejected.